Several shared helpers now live in consolidated packages. This activity still imports StatusBarUtils, PermissionCallback, UploadCallback and ToastHelper from their old locations, so it no longer compiles. The imports need to point at the new locations so the activity builds against the shared code again.

This activity still imports StatusBarUtils from app.lib.common and PermissionCallback from app.lib.common.permission. It imports UploadCallback from app.lib.feature.upload and ToastHelper from app.lib.feature.util. Those classes have been consolidated elsewhere: StatusBarUtils into app.core.common, PermissionCallback into app.base.common.permission, UploadCallback into core.shared.app.upload, and ToastHelper into app.util. Other files in the project are being repointed to the same packages for the first three. So the fix here is to update only those four imports. The code that uses them stays as it is, because the simple names are unchanged.

The neighbours ImageUploader and UploadResult stay under app.lib.feature.upload even though UploadCallback moves. I need to check that the ImageUploader upload method now expects the core.shared.app.upload callback type, or any lambda or anonymous implementation here will not match. The same applies to CameraManager and PermissionCallback. There is no behaviour to test. A successful compile of this module, with no leftover references to the old packages, is the check.